The bookmark labels drawn over the view can be added, and a whole track's labels can be cleared, but one label cannot be removed on its own. Users need to delete a single bookmark label, for example from its context menu, as one step that undo reverts.

SceneHandler already wraps scene edits with asEdit so that each is one undoable step. addKeyObject adds a label through addLabel, and removeLabels clears every label of a track through changeLabels(trackGuid) { it.clear() }. Nothing takes out just one label. The new label controller on the canvas has a context menu meant to offer removing the label under the mouse, so it needs such an operation.

The simplest fit is to follow removeLabels and call changeLabels with the label's own keyObject.ownerTrackGuid, removing only that keyObject from the list, all inside asEdit. That way the track's label set goes through the same path as the other label edits. Writing a new mutation path would bypass that path. I should check that CustomListKeyObject equality matches the instance stored in the track. If the label is already gone, remove probably does nothing, but an empty edit may still be recorded. A test should remove one of several labels, check that the others stay, and check that undo brings it back.